Inserting a group chart fails when one of its highlights names a field that is not part of the chart, such as a raw field beside a summary of it. That one highlight should be dropped, the chart inserted, and the other highlights kept.

Right now the loop over eROMChartHighlights in ChartRequestHandler calls fetchChartField for each highlight's getFieldSupplyingValue and assumes the result resolves. The comment there says so, because the field's base value type is read next. When the field is not among mapChartFields for the given nDimensionGrouping, the lookup probably returns null. The following read then breaks the whole insert. A group chart grouped on Site and summing Units, with a highlight on the plain Units field, is a realistic way to hit this.

I could throw a clearer error, but one unusable highlight shouldn't block the chart. So I'll skip any highlight whose fieldDef is null and carry on with the rest. The comment needs rewording to match. If every highlight is skipped, the chart should simply end up with none. The test should insert a detail chart grouped on change of Site with highlights on {Stock.Units} and {Stock.Site}. It should check that exactly one highlight survives and that its formula form is {Stock.Site}, which pins down both the dropping and the keeping.